Several list fragments keep their shared instance in static fields whose names belong to other screens. For example, the all-orders fragment's field is called shipListAllBillingFragment. This makes the code and the test cleanup easy to misread. Each field should be named after its own fragment.

ListAllOrderFragment holds its shared instance in a static field named shipListAllBillingFragment. newInstance reads and sets it, and onDestroy clears it only when it still points at this fragment. ListAllBillingFragment has a field of the same name, and HomeFragment's instance field for the all-orders tab is named the same way. So a reader of AppTest's reset block or of MainActivity's initData calls cannot tell which screen is meant. ListProcessBillingFragment and ListCancelBillingFragment reuse other screens' names in the same way.

A pure rename fixes this. I rename the static field here to shipListAllOrderFragment, keeping newInstance and onDestroy as they are apart from the name. The HomeFragment field gets the same new name, and I update MainActivity, OrderAdapter, the tests, and AppTest's per-test reset, which also picks up the process and cancel renames. Behaviour does not change. The existing tests only need to compile and still pass. Any reference I miss will probably fail the build rather than misbehave silently, though a reflective lookup by name would still need checking.